Three small faults in the game engine need fixing. When a cursor move in the squad screen finds no better slot, the temporary point it borrowed is never handed back to the pool. The loading screen can crash if the splash image is cleared while it is being drawn. And the tile lookup gives a row that sits exactly on a run boundary the value of the run ending there, not the run starting there.

The squad cursor code asks NumberCodec for a point, diff, and only calls NumberCodec.releasePoint(diff) inside the bestSlot >= 0 branch. When no slot qualifies, the point is never returned, so the pool probably drains over repeated presses. I'll move the release after that branch so it runs on both paths before the break. The loading screen checks splash for null and then reads the field twice more when drawing. If another thread clears it between the check and the draw, probably the loader once loading ends, the draw dereferences null. I'll copy splash into a local once and use that local for the check, the position and the draw. This is simpler than adding locking around a field that other code writes.

The tile lookup walks (length, value) pairs and adds each length to covered. It stops when covered >= clampedRow. A run of length n starting at s covers rows s through s+n-1. So a row equal to s+n belongs to the next run, but >= gives it the earlier value. Changing the test to > fixes this, and a zero-length run is now skipped rather than matched on row 0. I'll correct the comment to match. A test should check a row right on a boundary, row 0, and a row past all runs, which still gives 0.